The task priority constant on Task is misspelled "TASK_PRIORITY_HEIGHT", and every activity that submits work to TaskManager copies that spelling. The name should read as the intended "high" priority so callers are readable and searchable. Scheduling behaviour must not change.

In this activity, the load-more request builds its URL, optionally appending "&area=" plus mArea, and submits an ImageListTask with Task.TASK_PRIORITY_HEIGHT. getAdvDataFromServer submits an AdvTask with the same constant. "HEIGHT" is a misspelling of "HIGH". The rename itself, and whether the old name is kept as a deprecated alias, probably happens in Task, and that still needs a look. Once the old constant is gone, every reference to it breaks compilation. So I update both call sites here to TASK_PRIORITY_HIGH without touching the URL building or the no-network Toast path.

The same substitution is needed across the other activities and the HomeScreensTest helper. A project-wide search for TASK_PRIORITY_HEIGHT should come back empty afterward, unless an alias is kept on purpose. Since only the name changes, the value and ordering relative to the other priorities must stay the same. A clean build is the main check. A test could also assert that a task submitted at TASK_PRIORITY_HIGH is scheduled exactly as before.